The level-selection activity, and a few neighbouring classes, carry dead code that shows up as lint and compiler warnings. There are unused imports, a Paint that is configured and then never drawn with, a grid-width calculation that is never read, reward amount and type values that are fetched and dropped, and redundant casts on findViewById results. The warnings make real problems harder to spot, and the dead code misleads readers about what the screen does. The cleanup should leave behaviour exactly as it is now.

In `levels`, `onCreate` computes `DisplayMetrics` through `ScreenMetrics.getDisplayMetrics`, derives `screenWidth` and `gridWidth = screenWidth/4`, and never reads either value. The adapter's cell view builds a blue, centred, antialiased `Paint` with a text size of `w*9/30`. The method then sets the bitmap drawable and returns without drawing any text with that Paint. `onRewardEarned` reads `rewardItem.getAmount()` and `getType()` into locals nothing uses. Once the Paint goes, the `Color` and `Paint` imports become unused too. The `(GridView)` casts on `findViewById` are also redundant, because the generic signature infers the type from the assignment target.

I'm removing these rather than wiring them up. Using the Paint to draw level numbers, or `gridWidth` to size the columns, would change what users see, and the goal is a no-op. I need to check whether `getDisplayMetrics` does anything beyond returning the metrics, since dropping the call must not lose a side effect. It is probably a pure lookup. The `DisplayMetrics` import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. The `(ImageView)` cast on `getChildAt` stays, because that return type is a plain View.

The same pattern applies nearby. Main drops its findViewById casts and an unused `Editable` import. The `subSequence(0, length())` copies in Main's text dialog and in PuzzleView's DynamicLayout call pass the full text, so passing `getText()` directly gives the same content. PuzzleView also inlines its `typeface` local. No new test is needed. The check is a clean build, plus the level grid, reward flow and text pieces looking and behaving the same on a device.